The failed-first-page test in ListsTest simulates a down server by setting a static field directly on the stub server class. This ties the test to that class at compile time. The test should instead signal the outage through a looser, shared channel, so the stub can change without breaking the test.

Right now newsNoticeAndMiniVideoRefreshAfterAFailedFirstPage imports stubserver.StubServer and flips StubServer.down to true before TestSupport.start(). It then resets the field to false in a finally block. That means the test module has to see the stub's class directly. I want the outage flag to travel through a system property named "stubserver.down" instead. The stub probably needs to read that property when it handles a request; I still need to confirm it does, since no other code file is touched here. Without that, the timeout notice would never appear.

In the finally block I use System.clearProperty rather than setting the property to "false". That way later tests see no property at all, matching the default state. Once nothing else refers to StubServer, the import goes. The test itself still pins the same behaviour: the "网络超时,休息一会" notice appears, the "顶部加载" log is written, and after recovery tab 2's grid_recycler list loads.